Each branch of the lambda dispatcher in ActionHandler4 returns the unit result through ie9.a, an opaque name that hides what is returned. The branches should return Kotlin's Unit directly, so readers see what comes back without tracing an unclear field.

ActionHandler4 implements Function1 and switches on a case index. The ConfigScope.Builder case and the ModuleDetailFallback case only null-check their argument with la4.f. The default case logs a warning under "RemoveAllAccounts" for an Exception and does not rethrow it. Every branch then returns ie9.a, which is unclear as a name. Its role here is probably that of the Kotlin Unit singleton. The only edit is to replace each of those three returns with kotlin.Unit.INSTANCE. I am leaving the checks, the log message and the swallowed exception exactly as they are.

Before changing anything I need to confirm that ie9.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the result by identity, so a different object could change behaviour. I am using the fully qualified name so no new import is needed. Other uses of ie9.a in the project still need a look, but this file is the only one I am touching. A test should invoke every case and assert that the result is the same instance as Unit.INSTANCE. It should also check that the error case logs the warning and returns rather than throwing.